The filter popups and the screens that host them talk through a tangle of callback interfaces. They are split between a "listener" package and a "callback" package, and the same event goes by different names on different screens: onPopupItemClick, onItemSelected, OnItemClickCallBack, PopupFilterListener and PopupButtonListener. Every popup and every host screen should use one shared set of callback contracts with consistent method names. Any popup should then work on any screen, and adding a screen should not mean guessing which variant to implement. The house list screen needs to follow this.

The house list activity now imports ItemClickCallback, PopupCallback and PopupSelectionListener from the popup "listener" package. It overrides onPopupItemClick to receive taps from the filter popups. PopupStateListener also lives in that package, and I leave it there because it is not part of this consolidation. The map screens and UnitActivity each use their own name for the same tap method, and ViewOrderNew and ViewMoreSale cast their context to OnItemClickCallBack. Because the names don't match, a popup only works inside a screen that happens to implement its particular interface.

The shared contract goes in the callback package. It has onItemClick with the popup, parent, view, position and id, plus default price hooks, so screens without price popups only implement the tap. In this activity I switch the three imports to the callback package and rename the override to onItemClick. Its extra LinearLayout parameter makes it an overload, not a clash with AdapterView's onItemClick. The BaseFilterPopup accessor is renamed from getCodeData to buildDefaultData, and I update both callers: the price query reads the "p" list, and the pattern query reads the "c" lists indexed like patternChildTicks. I still need to check that the renamed method returns the same map under the same keys. I also need to check whether this activity implements the old price callbacks under names that should now be onPriceConfirm and onPriceTextConfirm. If it does, the default methods would silently swallow those events.

The build has to compile against the new packages, with no leftover references to the old listener types. Tests should confirm three things. A tap on a popup option reaches onItemClick with the right popup. A popup's submit or reset arrives with a null parent and position 0 or 1. The price and pattern query parameters built from the "p" and "c" data come out the same as before.